Several names in VeltatraConfig and the code that calls it are misleading or misspelled. The cached user card is stored in a static called `CardActivity`, though it has nothing to do with an activity. The JSON helper is spelled `pareData`, and the request-signing helper is called `stor`. Parameters are named `saevecontext` and `pwass`. These names make the config class and the HTTP manager harder to read and to search. Please rename them to say what they are, with no change in behaviour, and keep callers and tests compiling and passing.

VeltatraConfig keeps the logged-in user's card in a private static named `CardActivity`. `getUserCard` lazily fills it from the stored `USER_CARD_FILE` string, and the save path re-reads it from preferences after writing. The name suggests an Android activity, but the field is only a cache. Several other names hide what they do. `pareData` parses JSON into a class, and `stor` builds the request signature from sorted keys and `MD5_TOP`. The initializer's parameter `saevecontext` is misspelled. In the HTTP manager, `pwass` and a local `gosn` are typos, and so is the error-config method name `getuserRegispwassError`.

I am doing a pure rename rather than restructuring anything. I will rename the field to `cachedUserCard`, its setter to `setCachedUserCard`, `pareData` to `parseData`, and `stor` to `sign`. The bodies stay exactly as they are. The in-place sort of the caller's array in `sign` is kept, and so is the null-and-retry caching in `getUserCard`, because changing behaviour here would mix concerns. The static `VeltatraConfig(...)` initializer keeps its odd method name, since callers probably depend on it; only its parameter name changes. I could also rename `mycontext`, `marShared` and `VeltatraExction`, but I'll leave them out to keep this change contained.

The renamed public methods need their callers updated. That means every `pareData` call site in VeltatraHttpManger, the `stor` call in VeltatraRequest's parameter setup, and `getuserRegispwassError` in VeltatraErrorConfig together with its caller. Whatever else calls `setCardActivity`, `pareData` or `stor` still needs a look. A project-wide search should catch them, and the compiler will flag any I miss. Renaming `pwass` to `password` in `HttpUserLog` and `HttpUserRegisterPassword` only touches method parameters, so callers are unaffected.

One hidden dependency exists. The test base clears statics by reflection, looking fields up by their string names, and "CardActivity" is one of them. The compiler won't catch that, and `getDeclaredField` would throw after the rename. The string must become "cachedUserCard". The existing tests should pass unchanged otherwise. A useful check is that `getUserCard` still returns the card saved through the store path, and that `sign` produces the same signature as before for the same inputs.